The update checker is cluttered with statements that compute a value and then throw it away. It builds a "activity = ..." string that nobody reads, calls toString() on a matched digest item and on caught exceptions, and concatenates error messages that go nowhere. It also builds the digest URL once before building it again for the request. This noise hides what the code actually does and invites confusion. The checker should behave exactly as it does now, without the dead computations.

Right now UpdateChecker does several things whose results are discarded. In handleMessage it builds a log string from the top activity and never uses it. In the version comparison, the NumberFormatException handler calls e.toString() and ignores the result, then falls through to return false. The digest request calls buildDigestUrl() once bare and then again inside the request builder. The digest loop calls item.toString() after assigning apkDigest. The JSON and IO catch blocks concatenate a message onto e.toString() and drop it. None of these feed into any state, so deleting them should not change behaviour. The one thing I need to confirm is that buildDigestUrl() has no side effects the second call depends on. It is called again for the real request, so removing the bare call only drops a duplicate evaluation, but I will still check its body.

I am deleting these statements rather than turning them into real log calls, because the aim is cleanup, not new logging. That leaves the catch blocks empty, which keeps the current swallowing behaviour. The 500 ms sleep and the rule that digestLoaded is set only after a successful parse stay as they are. The same kind of dead statement appears in other classes, such as NativeAbiDetector and FloatWindowManager, and those are cleaned alongside this one. Tests should confirm that an unparseable version still yields false, that the matching package's digest is selected, and that failed requests keep retrying.